The notes-and-lyrics entry screen does not fit the rest of the app any more. It extends an unclear base class. It reads colours through an unclearly named helper and talks to the note-detection API through unclearly named callback types and response fields. Newly written Java code, such as the upload-failure handler, must be able to reach this activity's dialog, its presenter start-up and its cycle state, and today it cannot. The screen should build on the standard AndroidX and Retrofit APIs. It must also cope with tracks whose notes or audio URL are missing, without crashing.

Right now NotesAndLyricsEntryActivity extends `h_2` and colours its text and edit views with `a_2.b(this, R.color.white)`. `fetchNotes` queues the request with `call?.L(...)`. The anonymous `d_2` callback overrides `a` and `b`, reads the body through `txtResponse.b?.getNotes()` and the status through `txtResponse.a.u`. What these names stand for is unclear, and nothing at the call sites explains them. The intent is clearly an AppCompat activity, a ContextCompat colour lookup and a Retrofit enqueue with onResponse and onFailure, so I will write it that way. The class then extends AppCompatActivity and uses `ContextCompat.getColor`. It enqueues a `Callback<NoteResponse>` whose methods receive `Call` and `Response`, and it reads `body()?.notes` and `code()`. The 401/403 branch keeps the dialog open and waits for ReloadNotesCallback as it does now. The failure branch still opens the presenter.

The other pressure comes from new Java code. UploadFailureListener, an OnFailureListener for the audio upload, cancels `activity.dialog`, shows an upload-failed toast and calls `activity.initPresenter()`. That means `initPresenter` can no longer be private. Other Java classes probably read `cycles`, `taal` and `cycleCount` as plain fields, so I mark them `@JvmField` instead of making callers go through generated getters. RecordingsAdapter's `listener` gets the same treatment. I could expose getters and leave the fields alone, but the Java side already reads fields directly, as with `activity.dialog`, so direct field access is the more consistent choice. `presenter.setActivity(this)` becomes a property assignment. I still need to confirm that ProgressTaskPresenter's `activity` is settable from Kotlin that way.

Nullability needs care. `populateFields` calls `track.notes.forEach` as if notes were always present. I switch it to a safe call so a track with no notes fills nothing and does not crash. In `onCreate` the decision to fetch notes or upload audio currently checks `audioTrack.cycles.isEmpty()`. The saved cycles that `populateFields` walks live in `notes`, so the check should probably be `audioTrack.notes.isNullOrEmpty()`. That way a track with absent or empty notes is treated as having no saved cycles. The network check stays joined with `&&`. Likewise `audioUrl.isNotEmpty()` becomes `!audioUrl.isNullOrEmpty()`. A null URL then goes to the upload path instead of failing, and only a non-empty URL calls `fetchNotes`.

Inside onResponse I leave the cast of the body's notes to `ArrayList<String>` as it is. The existing comment already notes that it throws on a null body or another list type. Changing that is outside this task. The success path still cancels the dialog before starting the presenter.

Beyond this file, the Java consumers and listeners have to compile against the new visibility. These include UploadFailureListener and probably whatever reads `taal` and `cycleCount`. RecordingsAdapter's Glide call moves from `RequestOptions().b()` to `circleCrop()` as well, though that is a naming change rather than a visibility one. I also need to check that Track2 really declares `notes` and `audioUrl` as nullable, or these safe calls will just draw warnings.

For tests, I want a case where a track with null notes and no network opens the presenter directly, and one where a track with empty notes and a null audio URL goes to the uploading dialog. A mocked successful response should leave `notes` set and the presenter started. A 401 or 403 should leave the dialog showing. A transport failure should still start the presenter. An upload failure should cancel the dialog, show the toast and start the presenter.